The location-permission dialog listener asks for fine and coarse location using a hard-coded request code of 937. It also carries leftover unused locals. The activity already has this code as a named constant. The listener should use that shared value so the request code and the result handling cannot drift apart.

Right now RequestLocationPermissionListener.onClick reads AddNewPointActivity.defaultValue into a local it never uses. It copies this.activity into a local of the same name, which shadows the field. Then it calls ActivityCompat.requestPermissions with the literal 937. AddNewPointActivity declares PERMISSION_REQUEST_CODE = 937 privately, and its result handling probably matches on that value. The two numbers agree only by coincidence, and nothing ties them together. I'll make PERMISSION_REQUEST_CODE public and refer to it from the listener. Moving the call into the activity would also work, but keeping the listener thin and sharing the constant is the smaller step.

With the dead locals gone, defaultValue has no outside reader here, so it can become private. I still need to check that no other code reads it. The sibling LocationPermissionDeniedListener has the same leftover lines and calls requestLocation2, which becomes requestLocation. The request's behaviour stays the same: any dialog button still starts it, and it still asks for both permissions. A test should check that the code passed to requestPermissions equals PERMISSION_REQUEST_CODE.